The test host used by the Robolectric screen tests does not pass a finished screen's result back to the screen that started it for a result. Tests such as the lesson-creation test must deliver the cover choice by hand. The host should return results the way Android does, so tests can read as plain user steps.

Today the host's settle loop picks up each started intent from the application and pushes a new controller. When a screen on top is finishing, the loop destroys it, removes it from the stack, and restarts and resumes the one below. Nothing records whether the finished screen was started for a result, so its result intent goes nowhere. That is why aLessonWithATitleTimesAndAClassIsStored keeps the form and covers activities in locals and calls shadowOf(form).receiveResult itself. I want the host to do this. When it starts a screen, it should also read the current screen's next started-for-result entry and remember the new activity if the request code is non-negative. Robolectric probably logs each start both ways, so both queues need draining.

When such a screen finishes, the one below should receive its result code and intent after start() and before resume(), which matches the system's order. This only happens when the finished screen was the top one. The test then drops its manual delivery, the locals it needed, the shadowOf import, and the Activity and Intent imports. It should still show that picking "Green field" reaches the stored lesson.